When a web page opens the timetable through the gotoMyCourseTable action with "isTomorrow": 1, the timetable opens for today instead of tomorrow. Pages send this flag as either true or 1, and both should open tomorrow's timetable, as the native coursetable link does.

Today GotoMyCourseTableAction reads the flag with input.optBoolean("isTomorrow") and writes the result into the approuter coursetable link. optBoolean only accepts a real boolean or the strings "true" and "false". A numeric 1 becomes false, so the intent loses the flag. I could add my own check for 1 next to the boolean case. Passing the raw value through with optString is simpler, and it lets the coursetable link's own parsing decide, which matches the rule of behaving "as the link does". I'll also update the class comment to state that true or 1 is accepted.

There are edge cases. With the flag absent, the parameter becomes an empty string instead of "false". I still need to check that IMyCourseTableService treats empty as false, and that it really reads "1" as true. The test should send {"isTomorrow":1,"from":"web"} and check that the MyCourseTableActivity intent carries a boolean isTomorrow extra set to true.